The bill-project test opens the add-project screen with its own hand-built intent and order id. That can drift from how the service lists open that screen. Tests should open it for an order the same way the lists do, in one shared place.

The test aReasonWrittenOnABillProjectStaysWhenItsRowIsDrawnAgain builds its own Intent to AddProjectItemActivity on the Robolectric application and adds a "serviceId" extra of "1". Screens already has forOrder, which builds the same intent. It takes an int id and stores it as a String with String.valueOf, "as the service lists put it". So the test repeats that helper. If the list code ever changes the extra's key or type, this test would keep passing while launching the screen in a shape the app never uses. I'll call forOrder with 1, which gives the same string "1". The value staying a String matters, because the screen probably reads it as a string.

forOrder is package-private today, so I'm making it public so the test can call it. Probably the test sits outside Screens' package, but I still need to check that. While I'm in Screens, I'll have projects() build its names from models(screen) instead of walking the ExpandableListAdapter groups itself. That way one helper owns how the project list is read. The test's assertion stays as it is: after the row is redrawn, the reason still reads "换机油".